The online menu fragment offers only three cards: the calculator, the website, and the electrical answers site. The inverter manual, which is listed from the online database, cannot be reached from this menu. Users should be able to tap an inverter card on the online menu and open that manual screen, just as the other cards each open their own screen.

Today OnlinebookFragment finds three CardViews in onCreateView: CalculetorCard, WebsiteCard and WebsiteCard1. It registers itself as the click listener on each. onClick switches on the view id and starts one activity per card, and WebsiteCard1 opens ElectricalAnswerWebsite. The inverter manual activity, E_inverter in the MainLayout_Java package, lists entries from the database. Other screens reuse its NewsViewHolder. Nothing in this menu leads to it, so I need a fourth card.

I'll follow the existing pattern rather than adding a separate listener. I look up R.id.InverterCard into an inverter field, call setOnClickListener(this) on it, and add a case in the switch that starts E_inverter. That keeps the one-switch dispatch the class already uses and its doc comment. The comment should now say four cards. The new case needs its own break so it does not fall through.

Several other things have to exist for this to build. The fragment's layout must contain a card with the InverterCard id, or findViewById returns null and the listener call crashes on inflation. An inverter CardView field must be declared next to the others. E_inverter must be declared in the manifest. A test should inflate the fragment, tap each of the four cards, and check that each starts the expected activity, with the inverter card starting E_inverter.